ObjectLockManager is unsafe when several threads lock, unlock or query objects at the same time. Its internal map is unsynchronized, so two threads can both see an object as unlocked and both "acquire" it, or the map can be corrupted. The manager needs to behave correctly under concurrent use, with each check-and-update happening atomically.

Right now lock, unlock and isLocked each read this.map with get and then act on the result, and the field comment says outright that the map is not synchronized. lock is a check-then-act sequence: it looks up the ObjectLock for obj and, if none is there, probably creates and stores one. Two threads can interleave between the lookup and the store. Then both get past the check and neither sees ObjectAlreadyLockedException. A plain HashMap also gives no visibility guarantees across threads, and concurrent puts can damage its internal state.

Wrapping the map in a synchronized collection would not help, because each single call would be atomic but the get-then-put pair in lock would still race. The simplest correct fix is to make all three public methods synchronized on the manager itself and to update the field comment so it says the map is guarded by this monitor. Any other method that touches map still needs a look so it takes the same lock. Entries are still never removed, so memory retention stays as it is. A test should start many threads that all call lock on the same object and assert that exactly one succeeds while the rest get ObjectAlreadyLockedException.